Local variables holding a CustomGameInfo are named "file", which misleads readers into thinking they deal with a file on disk rather than a custom game. Rename these locals so the code says what it holds, without changing behaviour.

In GameInfo, the branch for custom games casts this to CustomGameInfo and stores it in a local called file. It then switches on file.getGame().getGameType() and passes file to the GamePlayType0, 1 or 2 constructor. The same habit appears in CustomTreeAdapter's getChildId and child-view code, where the result of getChild is called file. The name is probably left over from when custom games were handled as files, and it no longer fits the type. I rename each of these locals to customGame and leave the rest alone.

This is a pure rename, so the switch cases, the null checks in the adapter, the -1 fallback in getChildId and the IOException handling all stay the same. Other files may still use the old name and need a look. No new test is needed; the existing behaviour should hold and the code should still compile.